Submitting a reward request with a cash or points value that isn't a valid integer, such as a number too large to fit, crashes the screen when the request is built. The form should catch bad values during validation and show the user a message instead, while blank cash and points entries are still accepted.

Right now the request-building code in RewardRequestFragment leaves blank points at 0 and otherwise calls Integer.parseInt on item.points. Its own comment admits that out-of-range digits make parseInt throw, and nothing earlier stops that. The validation method checks other fields, such as amountOfImpact being null, but never checks that cash or points parse. A NumberFormatException therefore escapes at submit time. I'd rather reject the input up front than wrap the parse in a try/catch at build time and quietly turn garbage into 0. Validation already returns false with a message through showMessageWithFlag, so it is the natural place for this.

I'll add a small helper. It treats null or whitespace-only input as fine, which matches the blank-stays-0 rule when building, and otherwise reports whether Integer.parseInt succeeds. I'll reuse the existing empty_cash and empty_points strings for the messages, although the wording may need a look. The build-time comment should then say the values were already checked. Tests should cover blank input, a valid integer, an overflowing value and a non-numeric value for both fields.